The album screen's artwork loading calls an unclear method, `c()`, on the Picasso request. It should use the library's real public API. The load should still show without a fade and still fall back to the bundled default artwork when the album image fails. This keeps the code readable and buildable against the published Picasso library.

In AlbumActivity the album image comes from EXTRA_IMAGE_URI through Picasso.get().load(imageUri). The request then calls c() and passes a Callback. Its onError loads R.drawable.def1 through the same c() call. The meaning of c() is unclear. It doesn't match any method name in Picasso's public RequestCreator, so the call is fragile and hard to read. I read it as the request's no-fade option and will call noFade() in both places. That leaves the behaviour intended: no crossfade on the primary image or on the fallback. Other files are being moved to the same named API. MainBottomFragment now uses Picasso.get().load(...).resize(200, 200).transform(...).into(...).

I'm changing only the call name. The empty onSuccess, the error fallback and the surrounding try/catch stay as they are. I'm not adding placeholder() or error() on the first request, because the callback-driven fallback already handles failure. Changing that would alter timing. A useful test gives an unresolvable URI and checks that albumImage ends up showing def1. It should also check that a valid URI displays without a fade transition.